In the photo screen, the field and getter that track whether saving is available say the opposite of what they hold. After a photo is saved, the save button is turned off, yet the flag called "save enabled" reads true. The dialog and snackbar code then read as if they open the gallery image when saving is enabled, which is confusing and invites bugs. The naming should match the meaning, with user-visible behaviour unchanged: offer "display in gallery" once the photo is saved, and offer "save" otherwise.

Today `setSaveEnabled(enabled)` makes `savePhotoButton` clickable or not and tints it white or grey, then stores `saveEnabled = !enabled`. So the stored value is true exactly when saving is disabled, which in practice means the photo has already been saved and `savedFile` is set. `getSaveEnabled()` returns that inverted value. Its callers rely on the inversion. The options dialog picks the "display in gallery" label when it is true. Option 0 opens `savedFile` through `PhotoPicker.openImage` instead of calling `savePhoto()`. The snackbar action opens the image only when it is true. The logic works, but every reading of the name is backwards.

I could drop the negation in the setter and flip each caller's condition. That touches more logic, and a missed spot would silently break a branch. Renaming the field to `saveDisabled` and the getter to `isSaveDisabled()` keeps every stored value and every branch exactly as it is. Only the words change, so they finally describe the stored value. `setSaveEnabled` keeps its name because its parameter really does mean enabled. The `Boolean` field is boxed, and before any call to the setter it is null, so unboxing it in a condition would throw. I am not changing that here. Whether the setter always runs first needs a look, but it is outside this rename.

Every reference inside this class has to be updated: the field, the getter, the dialog label choice, the case 0 branch and the snackbar listener. No other file uses the getter, since it is private. A test should pin down the existing behaviour. Before saving, the first dialog option is "save into gallery" and choosing it saves. After saving, it reads "display in gallery", and both it and the snackbar action open `savedFile`.